In the regional (city-level) import/export statistics screen, the background request that loads data builds its URL query parameters in a local variable named `XmlQueryString`. The name suggests an XML payload, but it holds a form-style `key=value&...` string passed to `DataService.Invoketjfx`. Anyone reading or changing the request code is misled about what is being sent. The same kind of misleading local name appears in sibling screens that are being tidied alongside it. The local should get a name that says it is a plain query string. Request behaviour must stay exactly the same.

Right now the worker thread in jckfzytjActivity_adq declares `XmlQueryString` as an empty string. It then switches on `dataType`. For "0" it builds SSDATE=0, XZDZ, LV and CXFW, each value URL-encoded as UTF-8. For "1" it builds the same four with SSDATE=1 and then appends a DATE parameter chosen by `StatisticalType`. Year sends statDate plus "-12", quarter sends statDate plus "-" plus Quarter, and month sends statDate as is. The finished string goes to `DataService.Invoketjfx("tjbb/tjfxJckToShiqu", ...)`. Nothing about it involves XML. The name is simply wrong, and it also breaks the usual lower-camel style for Java locals.

The fix is a pure rename to `queryString`. I considered rewriting the concatenation with a StringBuilder, or pulling the four repeated parameter appends into a helper, since the code invites that. I'm avoiding both here. A helper would also have to keep the URLEncoder exception behaviour, and the point is a readability-only edit that is trivially reviewable. The sibling jckfzytjActivity gets the same treatment, with `strStringBuilder` becoming `queryParams`, so I'm keeping each file's edit to a rename rather than restructuring one of them.

The edge cases are the existing ones, and they must stay untouched. Any `dataType` other than "0" or "1" leaves the string empty, and the request is still sent. With `dataType` "1" and a null `StatisticalType`, the string switch throws, and the catch path shows the error14 message. An unmatched `StatisticalType` value just omits DATE. The rename must not alter any of that. So I keep the initial empty assignment, the `=` versus `+=` pattern, and the parameter order exactly as they are.

Every use of the variable has to change together: the declaration, all the assignments in both top-level cases, the three DATE appends in the nested switch, and the argument to `Invoketjfx`. The variable is local to the `run()` body, so nothing outside the method can reference it. A compile confirms no stale reference remains. I'll also grep the file for other occurrences, since the old name probably appears only here.

For testing, the thing to pin down is the exact query string handed to `Invoketjfx` for each combination: dataType "0", dataType "1" with StatisticalType "0", "1" and "2", and an unknown dataType producing an empty string. The expected output is byte-for-byte what it was before, including the encoded values and the parameter order. A check that null StatisticalType still lands in the error path would also be worthwhile, if `DataService` can be stubbed.